The web facade beans look up their local EJB homes by literal strings such as "UserWebserviceLocal", and these strings are repeated in every facade. A typo or a renamed binding only fails at runtime, in ejbCreate. Each lookup should use the name that its home interface itself declares, so the lookups stay consistent.

In NotificationWebFacadeBean.ejbCreate, I fetch three local homes from ServiceLocator.getEjbLocalHome, passing hand-typed names: "UserWebserviceLocal", "ProjectWebserviceLocal" and "NotificationWebserviceLocal". I cast each home and call create() on it. The same literals appear across the other facades, so nothing ties a string to the home type it gets cast to. The comment in ComposedModulesFacadeBean.ejbCreate warns that the cast has to match the home bound under that name. I'll switch every lookup to the home interface's JNDI_NAME constant, so the name and the cast come from the same type. Keeping a shared table of strings would still leave the name separate from the type.

The behaviour stays the same. ejbCreate still throws CreateException, and the order of the three create() calls doesn't change. I still need to check that each home declares JNDI_NAME with the value that is actually bound, since XDoclet-style generation often produces JNDI_NAME as a "comp/env/..." form. The same edit goes into the sibling facades. A test should deploy and create each facade to confirm that every lookup resolves.